The TestCommands2 tests depend on each other: the connection has to be opened first and closed last, with the data and CDMA tests in between. Running the class currently leaves the order to JUnit's reflection, which is not guaranteed, so tests can run before the connection exists or after it is closed. The tests should always run in name order, from testa3OpenConnection through testh04CloseConnection.

Right now main calls TestRunner.run(TestCommands2.class). JUnit 3 then builds the suite by reflection over the public test methods, and the order getDeclaredMethods returns depends on the JVM. These tests share state. testa3OpenConnection sets up the connection that the testc, testd and teste methods probably use, and testh04CloseConnection tears it down. If reflection puts the close test early, or the open test late, the run fails for reasons that have nothing to do with the code under test.

I'll add a static suite() method that builds a TestSuite by hand, creating one TestCommands2(String name) per test through the existing constructor and adding them in alphabetical order. main will run suite() instead of the class. JUnit runners already look for a static suite() and use it in place of reflection, so other runners get the same order. Sorting the reflected methods by name would also work, but an explicit list is simpler and easier to read. The cost is that a new test method is silently skipped until someone adds it to the list, so I'll state the ordering intent in the Javadoc. I must check that every name in the list exactly matches an existing method, because a typo only shows up at run time as a failing test. Those imports are needed: Test and TestSuite. A check should confirm that the open test runs first and the close test runs last.